The end-to-end test for public questions asked in the app covers only the buyer and the refused stranger: once the expert's answer passes review, it checks that a user who neither asked nor paid is refused, and that a paying user can read the answer through 查看我的打赏. Nothing checks that the person who asked the question can open their own answer from the expert's 独解 tab with 查看答案. That path is the main way an asker gets their reply, so a regression there would go unnoticed. The test should also cover the asker opening and reading the answer.

Right now `publicAnswerFromTheAppIsSoldAndReadByTheBuyer` signs in a user with `PayJobsTest.signInAt("北京", "北京市")`, asks a public question from the expert's page, and then drives the expert's answer through review. After `order/answerReview` passes, it switches to `AccountSteps.signInNewUser()`. It then checks that the detail endpoint returns state 0 for that new user, opens `DVHomeActivity` at the 独解 tab, pays ￥2, and reads the answer through 查看我的打赏. The asker's identity is thrown away, because the return value of `signInAt` is ignored. So the test has no way to come back as the asker.

To cover the asker, I need to keep that account. I'll assign the result of `signInAt` to `asker`. After the review passes, I sign back in with `AccountSteps.login(true, asker, "secret")` and assert the status is "OK". That assumes the sign-in helper uses "secret" as the password, which I should confirm against `PayJobsTest.signInAt` before relying on it. I also call `AccountSteps.loadUserInfo(asker)` so the app's user state matches that account. Then I open the expert's 独解 tab, wait for the 查看答案 label, and click it. The screen I expect that to open is `DVAlreadyAnsweredActivity`, so I capture it with `nextStarted` and wait until its `R.id.answer` text equals `reply`. That needs a new import from the personalcenter package. It's worth checking in the adapter that 查看答案 really routes the asker there rather than to the pay flow.

The asker step goes after review and before the stranger, on purpose. The stranger's checks depend on "0人打赏", and the asker reading their own answer should not count as a purchase. Putting the asker first also shows that their view does not disturb what the stranger sees. If the asker read did create a reward record, the later wait on "0人打赏" would fail, which is a useful side check.

The tab-opening code is currently written inline: open `DVHomeActivity` with `dv_id`, set the ViewPager to item 3, then find `DVAnswerListFragment`. I now need it twice. Rather than copy it, I'll pull it into a small private helper, `answersTab(savantId)`, that returns the fragment. This changes the stranger's path slightly, because the local `home` no longer exists. The payment screen must then be caught with `nextStarted(answers.getActivity())` instead of `nextStarted(home)`. For the asker I use `nextStarted(mine.getActivity(), DVAlreadyAnsweredActivity.class)` with the explicit class, so an unexpected launch fails clearly. I'll place the helper next to `unpaidOrder`. I need to be careful not to split that method from its existing javadoc; the placement I'm choosing sits between that comment and the method, so I'll double-check the ordering.

The edge case is timing. The 独解 list loads asynchronously, so I wait on the 查看答案 text before clicking, and I wait on the answer text rather than reading it once. Another edge case is that several askers' items could show 查看答案 on the same expert page. `findViewWithText` takes the first match, which is probably fine here because the user only sees 查看答案 on their own questions. Still, the assertion on `reply`, which carries no tag and is the same text in every run, would not catch a wrong item from an earlier run.

The javadoc should also say that the asker opens the answer in 独解, alongside the buyer and the refused viewer. The finished test then pins down three facts: the asker reads their own answer after review without paying, the stranger is still refused and sees it listed at 2 RMB with zero rewards, and the buyer reads it after paying.